When a training upload finishes while the home page is already on screen, the home page keeps showing the old training minutes, and the Mine tab keeps the old day count. They update only after the page resumes. Both should show the new totals as soon as the upload completes, without the user leaving and coming back.

Today UserViewModel holds the signed-in user's totals and shares them between home and Mine. It loads once when it is built and again when the account changes or is refreshed. The home page refreshes it on each resume, so the normal flow back from training works. If the upload ends after the home page has resumed, nothing triggers another load, and the stale totals remain. AppContainer.syncCounter already changes when a completion lands, so I'll have the view model observe its versionState with observeForever and call load() on every change. I'll remove the observer in onCleared so a cleared model doesn't keep reloading. Hooking this into the view model instead of each fragment keeps both pages consistent through the one shared source.

The test should pin down this exact timing. I'll sign in a user with one earlier record of 600 seconds, which MineTabTest.trainedBefore sets up; that helper needs to stop being private for this. Then I'll bring up MainActivity and wait for home to show "10". Next I'll run a V130TrainingActivity to the end without the main activity resuming, and wait until the user has two records. Home should then show (600 + the new record's total_time) / 60 minutes, and after tapping fl_mine the Mine tab should show 2 days.